In the clocking parameters pane, the PTPv2 spinner fields (domain number, priority 1, priority 2, sync interval, announce interval and multicast TTL) do not report back whether their current value is valid. Each one runs its validate method and then drops the outcome. As a result, the field-validity machinery cannot tell good input from bad. Each spinner should expose the real validity of its value, so that the listeners react correctly to invalid entries.

Each ValidatedSpinner for the PTPv2 fields is built with a lambda that calls the matching validate method with false, for example validateDomainNumber(false) or validateMulticastTtl(false). The lambda's body is a statement block with no return. Whatever the validate method computes is thrown away, and the spinner has nothing to pass on to the listener registered through addFieldValidityListener(mFieldValidityListener). The validation callback contract is probably being changed to return a value, most likely a boolean or validity result, so these lambdas would either stop compiling or keep dropping the result.

The smallest fix is to return the validate call's result from each lambda. I prefer that to pulling the state back out of the field or the pane afterwards, because the validate methods already compute exactly the answer that is needed. I keep the block-lambda form so each change stays a one-word edit. The false argument stays as it is. I have not checked whether the validate methods already return something suitable or need their signatures changed, nor what the callback interface in ValidatedSpinner now declares; both need a look. Any other ValidatedSpinner construction elsewhere in the project needs the same treatment.

A test should set each spinner to a value its validate method rejects and confirm that mFieldValidityListener is told the field is invalid. It should then restore a good value and confirm the field is reported valid again.